Adding overtime to a running mission can give a wrong, even negative, length when the entered number is large, especially with days or hours as the unit. The overtime added should always equal the number times the chosen unit, so the mission's deadline stays correct.

In MissionActivity the overtime dialog turns the entered number into a length by switching on the selected unit and multiplying timeNumber by 60, 60·60 or 24·60·60. timeNumber is probably an int, so each product is worked out in int arithmetic and only widened when it is stored in overtimeLength. A large enough number wraps around before the widening happens, and days overflow soonest. The fix I want is to cast timeNumber to long before the first multiplication in every branch, the default branch included. Then the whole product is computed in long. Declaring overtimeLength as long is not enough by itself, because the widening comes too late. Case 0 has no multiplication, so it stays as it is.

I still need to check whether overtimeLength is multiplied again later, for example by 1000 to get milliseconds, and whether that step is widened too. I also need to check whether the dialog limits the input the way setup step one rejects numbers that are too large. A test should enter a large number of days and assert that the mission length grows by exactly that amount. A small value in each unit should also come out unchanged.